The popup, text and tab composables in ComposeLambda build their semantics modifiers on app.modifier.BaseModifier.INSTANCE. Other Compose code starts modifier chains from androidx.compose.ui.Modifier. These three call sites should use the standard empty Modifier so the chains they produce match the rest of the UI code and don't depend on the project's own base object.

ComposeLambda starts three modifier chains from BaseModifier.INSTANCE, each passed to Semantics.semantics. The first is the popup branch, with PopupSemantics.properties. The second is the text branch, whose result goes straight into TextKit.text. The third is the tab branch, whose result is wrapped by Padding.padding and then ComposedModifiers.composed. Using a project-specific empty modifier here is inconsistent with the usual Compose convention, where the empty companion Modifier is the root of every chain. I'm swapping the import for androidx.compose.ui.Modifier and passing the companion object directly. A local alias would be another option, but it would only keep the odd name alive.

Semantics.semantics must accept androidx.compose.ui.Modifier as its first parameter. If its declared type is BaseModifier, this won't compile, so I still need to check that signature. I also need to see whether BaseModifier is used anywhere else in this file, because dropping the import would break any remaining use. The rest of each branch stays as it is: the merge flag false and the properties lambdas, plus the padding, composed and TextKit arguments. A test should confirm that popup, text and tab nodes still expose their semantics properties, and that the tab node still gets its padding.